Several type predicates in the SQL type class have names that do not match what they test, which makes callers misleading. The one called "date or time" is true for codes 14 and 15. The one called "blob" is true for 13 and 15. The "unknown" check is true only for code 12, the input-stream code. The extract-field check in the session context reads as if it accepts blobs for one group of fields. Also, `typeCodeFor` has a parameter named `typeCode` that shadows the field, and a snake_case `java_type`. Names should say what each check means, and behaviour must not change.

The SqlType predicates compare `typeCode` against fixed codes. `isDateOrTime` returns true for 14 or 15, and `isBlobType` returns true for 13 or 15. Code 15 is shared, so these probably mean "has a time component" and "has a date component", with 15 likely being a timestamp. `isUnknownType` returns true only for 12. `typeCodeFor` maps `inputStreamType` to 12, so 12 is a stream type and not an unknown one. "Unknown" is already the 0 that `typeCodeFor` returns. In SessionContext, extract cases 24–26 call `isBlobType` and cases 27–29 call `isDateOrTime`. Read literally, year-like fields can be taken from blobs, which hides the real rule.

I am renaming them for what they test. The 14/15 check becomes `hasTimePart`, the 13/15 check becomes `hasDatePart`, and the code-12 check becomes `isStreamType`. The numeric conditions stay exactly the same. I am not adding named constants for the codes, which the code base could suggest. That would touch far more code than this naming problem needs. In `typeCodeFor`, the first parameter becomes `token`, because the Javadoc already calls it a type token and the name `typeCode` shadows the field. `java_type` becomes `javaClass`, and the Javadoc `@param` tags are updated to match. The offset comparisons and return values stay the same.

Both SessionContext call sites move to the new names with the same branches. Each still sets `ast.typeCode = 4` or calls `reportCannotExtract`. There are probably other callers of the three old predicates, and `isUnknownType` especially needs a project-wide search, because the build fails on any caller I miss. Tests should pin down that extracting date fields works for codes 13 and 15, that extracting time fields works for 14 and 15, and that the other cases report the error. They should also pin down that `typeCodeFor(1, inputStreamType)` still gives 12 and an unmapped class still gives 0.